Menu items built from a DefaultAction with a lowercase mnemonic such as 't' show no underline, and the Alt shortcut does not work. The char's raw code is stored, and that is not the key code for the letter. Lowercase mnemonics should work the same as uppercase ones.

Right now the DefaultAction constructor stores the mnemonic as new Integer(mnemonic). That widens the char to its character code. MNEMONIC_KEY is read as a virtual key code, and the VK_ constants for letters match the uppercase codes. So 'T' happens to work, but 't' gives 116. That number is not VK_T, so Swing finds no matching key and no displayed mnemonic index. The fix is to turn the char into its key code with KeyEvent.getExtendedKeyCodeForChar. That handles either case, and it also gives sensible codes for non-Latin letters, which uppercasing the char by hand would not. It needs the KeyEvent import. The comment also has to describe the conversion instead of the widening.

A test should build an action with the mnemonic 't' and place it in a menu. It should check that the item's mnemonic equals KeyEvent.VK_T and that its displayed mnemonic index is 0 for the text "Two". GuiItemFactory.createMenu probably converts its mnemonic the same way already, since a menu made with 'e' should come out as VK_E. That is worth a look.